The Hilt base for VallaNixFragment still references the injector type VallaNixFragment_GeneratedInjector from the old vallanix package. The related injection code has moved to an app-level entry point, so this base needs to follow. Otherwise it breaks the build and fragment field injection.

Today, on first injection, the base casts generatedComponent() to vallanix.VallaNixFragment_GeneratedInjector. It then casts that result to ActivityCImpl and reads singletonCImpl.provideNativeAdLoaderProvider to fill the fragment's appPreferences field with a NativeAdLoader. The injector interface is moving to app.vallanix as VallaNixFragmentEntryPoint, and ChooseImageFragment's base is making the same kind of switch. So the old import probably no longer resolves, and the cast would fail.

The smallest fix is to swap the import and the cast type. The injected guard, the ActivityCImpl cast and the provider lookup all stay the same. I am not touching the odd naming of appPreferences holding a NativeAdLoader, because that is outside this task. I still need to check that the component the fragment gets actually implements VallaNixFragmentEntryPoint and is an ActivityCImpl. A test should confirm that attaching the fragment once sets appPreferences to the singleton loader and that a second inject call does nothing.